Each Robolectric job test, including the Me page test, sets up its own runner and starts the stub server both before the class and before every test. This copied setup is easy to get wrong in new tests. The test classes should share one setup.

Today MePageTest and its siblings each carry `@RunWith(RobolectricTestRunner.class)`. Each also has a static `@BeforeClass startServer()` that, except in LoginJobsTest, calls `Jobs.server()`, because Api reads the server address once from the setting before the application starts. A `@Before setUp()` then calls `Jobs.server()` again for every test. The bodies are nearly identical across classes, but there are small variations. LoginJobsTest calls `StubServer.shared()` in its class hook and keeps a `server` field. SwitchSupplierTest adds `@Config(shadows = RealTabs.class)`.

I'll move this into one base class in `com.solrarix` that the tests extend. I prefer that to a JUnit rule. `@RunWith` is inherited from a superclass, and so are static `@BeforeClass` methods, so the early server start still happens before Robolectric boots the application. A rule would not clearly give that ordering.

Before SwitchSupplierTest can drop its own `@Config`, I need to confirm the base class applies the RealTabs shadow, or that applying it everywhere is harmless. I also need to check that the `server` fields in LoginJobsTest and ExchangeTest are not read anywhere.

The `Jobs` import stays, since the test bodies still use `Jobs`. The check is simple: every converted test class still passes, which shows the address is set before the application starts.